The click mapper for child scene POI cards still refers to `poi.model.ChildSceneItem`. The POI model class it pairs with is now `ChildSenseItem`, and the binder and related code are moving to the new names. The mapper needs to follow so the module compiles again and click events keep carrying the correct item type.

Today ScenePoiClickMapper implements Function<Unit, Pair<ChildSceneItem, Integer>>. It holds the item and the KotlinViewHolder, and apply returns the item paired with the holder's adapter position, read when the click happens. The binder that builds this mapper is switching its item type, subject and onBindViewHolder signature to ChildSenseItem. So the mapper's type parameters, field, constructor parameter and return type must switch as well, or the map(...) into clickSubject will not type-check.

This is a rename of the type only. Behaviour should stay as it is: the position is still read at click time and can still be -1 (NO_POSITION) after the holder is removed. The field is already named childSenseItem. The constructor parameter keeps its old name, childSceneItem, which is harmless, so I leave it. Any other users of the old type probably need a look too. A test could check that apply returns the same item instance paired with the holder's current adapter position.